When the download fails during setup, the screen sometimes offers to play even though nothing usable is on the device yet, for example on a first install. Playing offline should only be offered when a saved state existed before this sync began. A state that holds only an empty "f" entry should not count.

Separately, the logcat capture in the log-collection code should not leave the child process and its streams open.

In sync(), the catch block decides whether to offer "Jogar" with `state.length() > 0`, evaluated after the failure. `state` comes from app-state.json, and the try block probably records progress into that same object as files download. So a sync that fails partway can look "started" even though nothing complete existed before. An empty "f" object also makes the state non-empty without meaning anything. I plan to compute `started` once, before the try, from the state as it was read. If "f" exists and is empty, more than one key is required. Otherwise any key is enough. A non-empty "f" therefore counts on its own. The catch block then uses that value in its `ui(...)` call. A test should cover four cases: a missing file, a state holding only `"f": {}`, a state with a non-empty "f", and a state with other keys. Each case is checked against a simulated network failure.

In the logcat reader, I call `p.destroy()` once the output loop finishes reading, so the process's streams are closed before parsing.